The Dagger factories in com.britetix.moments.di, including the ongoing-calls MyControlsConfigLiveData factory, depend on types with opaque names. The factory contract is tt3, the HeadsetManager provider is rg9, and the null check on @Provides results is n69.d. Readers cannot tell what these are without digging. The factories should use the standard Dagger and javax.inject types under their real names, with unchanged behaviour, so the DI wiring reads like ordinary Dagger output and is easier to maintain.

Today AppModule_ProvideMyControlsConfigLiveDataOngoingCallsFactory implements tt3. It stores its HeadsetManager source as an rg9 field, which is also the type of its constructor and create parameter. Its static provideMyControlsConfigLiveDataOngoingCalls passes the AppModule.INSTANCE result through n69.d before casting it to MyControlsConfigLiveData. From how they are used, tt3 is probably the Dagger Factory contract, rg9 probably javax.inject.Provider, and n69.d probably the not-null check for @Provides results. I still need to confirm that each has the same meaning before swapping it. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use checkNotNullFromProvides. The field names, the call into AppModule and the cast stay as they are, so behaviour shouldn't move.

I'll rename in place rather than add aliases or wrappers. Every other factory in this package uses the same three types, including the media, incoming-call, pairing-list, smart-button and UI-swap factories, so they all need the same edit together. The raw Provider and Factory types stay without generics, because adding type arguments is a separate change. The three MyControlsConfigLiveData factories share a return type, so only the AppModule method called tells them apart. I must leave each one calling its own ongoing, media or incoming method. A test should check that each factory returns the value from its matching AppModule method, and that a null from that method still fails the not-null check.